The DVR camera view keeps the socket stream it reads video packets from in a field named `localInputStream`. The name suggests a local variable, but it is a class member. Both the login/connect path and the packet-reading loop assign and use it, in two separate places in the class. That makes the code misleading to read, especially next to other fields like `inBuffer`. Please give the field a clear member-style name so its role is obvious. Behaviour must not change.

Right now `CameraImageViewDVR` declares a private `InputStream` field called `localInputStream`. The stream is assigned from `client.receive()` right after `client.connect(mCameraInfoView)` and sending the login package. A null check on it then either sets `stop_loop_dvr = true` or, in the other connect path, calls `stop_may_reconnect()` when `running`. Later, `owspPackage.parseOwspPackage(...)` reads from it inside the `while (!stop_loop_dvr)` and `while (running)` loops. So it is state shared across threads and methods, not a local. The "local" prefix invites someone to shadow or re-declare it inside a method by mistake.

I'll rename it to `inputStream`. That is short, matches the plain style of `inBuffer` and `client`, and says what it is. I'm choosing a pure rename over restructuring, such as passing the stream as a parameter between the connect and read phases. The two phases live in different code paths that share it through the field, and changing that would be a behavioural refactor beyond the request. Nothing about nullness, closing, or thread visibility changes. If the field wasn't volatile before, it still isn't, and I won't touch that here.

There are six use sites in the class: two assignments from `client.receive()`, the two null checks that follow them, and the two `parseOwspPackage` calls. All must be updated together, or the build breaks. It's private, so nothing outside the class can reference it. I should still grep for any other `localInputStream` mention in this file, for example in stop or cleanup methods, so none is missed. No new test is really needed. Compiling, plus a quick manual check that a DVR stream still connects and renders, covers it.